The crew-approval network callbacks, DutyTypeListCallback among them, implement an interface with unclear one-letter names: `a.k`, a response type `a.ax` read through a field `a`, and two overloaded methods both named `a`. That makes the code hard to read and ties it to an opaque HTTP layer. These callbacks should instead plug directly into the standard Retrofit 2 callback contract, with their behaviour unchanged.

Right now DutyTypeListCallback implements `a.k<BaseResult<List<TypeData>>>`. It has one `a(...)` that receives an `a.ax` response and reads the body from field `a`, and a second `a(Throwable)` that forwards errors. On response it fails with "result is null" and logs under the CrewInfoManager tag when the body is null. It then runs its code check, replaces the cached duty types in CrewInfoManager, and calls onSuccess. The problem is the contract, not the logic. The names say nothing, and the same cryptic shapes appear in CountResponseListener, SignedReportsCallback, HarborInfoCallback, CertiCheckByNameCallback and CrewLicenseCallback. I'm moving all of them to `retrofit2.Callback` in one go rather than wrapping the old interface in an adapter. An adapter would keep the opaque type alive and add a layer for no gain.

For this class, the class declaration becomes `Callback<...>`. The success path becomes `onResponse(Call, Response)` and reads `response.body()`. The failure path becomes `onFailure(Call, Throwable)`. The body logic stays as it is. One edge case: `body()` returns null for non-2xx responses, and that now goes through the existing "result is null" branch. The services that enqueue these callbacks probably need a look too, to make sure they return `retrofit2.Call`. Tests should cover four things: a null body reports failure and leaves the cache alone, a bad code reports failure, a good code updates CrewInfoManager before onSuccess, and onFailure passes the throwable through unchanged.